The adapters wrap every `helper.getView(...)` call in an explicit `(ImageView)` or `(TextView)` cast before passing it to GlideUtils. The IDE flags these casts as redundant, and some files then import `ImageView` only for them. The wanted result is adapter code without this noise, with identical runtime behaviour.

In `MemberAdapter.convert`, both branches pass `(ImageView) helper.getView(R.id.image)` to `loadCircleImage`. `BaseViewHolder.getView` is probably generic over the returned view type, so the compiler can infer `ImageView` from the parameter, and the cast only adds clutter. Once the cast is gone, the `android.widget.ImageView` import here is unused and should go too. Nothing else changes: the empty-URL check still routes to a null load with `R.drawable.user_photo_defant`. If the view were the wrong type, the implicit cast would still fail at the same point.

I am doing the same cleanup in the sibling adapters. One exception: I keep the cast on the `Glide.with(context).clear(...)` calls. `clear` likely has more than one overload, so the explicit type there probably matters for overload resolution, and those files still need the import. There is no new logic to pin down. A successful build and unchanged image loading per row are what matter.